On the screens for choosing a group or circle admin, tapping a member to pick them does not reliably stay picked: other rows keep their old check marks, and a row drawn again may not show the new choice. Only the chosen member should show as picked, both on screen and after redraw.

Today the click handler in SetGroupAdminActivity (and likewise SetCircleAdminActivity) flips the tapped row's "picked" flag and swaps its icon, then stores the new adminId only in the activity. The adapter keeps the adminId it was constructed with and probably uses it when it draws rows. So any row drawn again can disagree with the choice, and other rows' flags are never cleared. Clearing every other row by hand in the handler would duplicate the adapter's drawing logic. I would rather give the adapter a way to learn the current adminId and call notifyDataSetChanged after each tap. Then all rows are rebuilt from a single value. Unpicking sets adminId to 0, which should draw with nothing checked.

For the test in GroupsTest, I take the id of the group at list position 1 in the owner's list and open SetGroupAdminActivity with it as "circle_id". I tap row 0's editItem, then fetch row 0 again and assert that its tag's "picked" is 1. That pins down that the redraw keeps the choice. CirclesTest gets the matching check.